In CityActivity, the ListView that lists the cities of one province is held in a field called `province`. The name says the opposite of what the list holds, and a comment has to explain the mismatch. The field should carry a name that matches its contents, so the click handler reads clearly.

Today CityActivity injects the view with id R.id.province into a field named `province`. It parses the city list with Gson into districTDtos, wraps it in a CityAdapter, and sets that adapter and an item-click listener on the field. The listener looks up districTDtos.get(postion).getName(). The comment above the field only exists to warn that the name does not match the content. The fix is to rename the field to `cityList` and drop the comment.

I keep the @ViewInject(R.id.province) annotation as it is. Renaming the layout id would reach into the XML and possibly other screens that reuse it, and that is a wider change. Only the setAdapter and setOnItemClickListener calls touch the field here, so they change with it. It is a private field, so no other class should refer to it. Behaviour should be identical. A check that the list still fills and that a click still sends the right city name is enough.